The handler test base always runs a plain TestServlet, configured only through string init-params. Some handler settings take lists or several values and cannot be expressed that way, so tests that need those settings have no way to run against a suitably configured servlet.

Right now startServer builds both the handler and the viewer ServletHolder with new TestServlet(). It then copies each entry of settings() onto them as init-params. That path only carries string key/value pairs. Settings such as NTLM credentials, the log setting, or allowed extensions and folders are set on the RAONKHandler in code. That is why applySettings in RAONKServlet is becoming protected: a subclass can add those settings after calling super. For a test to use such a subclass, the base class has to let it supply the servlet.

I'll add a protected servlet() factory that returns a new TestServlet by default, and call it once for each holder. Each holder then still gets its own instance, as it does today. The alternative would be encoding list values into the settings() map, which would mean inventing parsing for each setting. Existing tests should behave the same, since the default factory returns the same servlet as before. A test should override servlet() with a subclass that sets a list-valued setting, and check that a request shows its effect.